InstanceFactory and its sibling provider classes implement interfaces with unclear names (c_2, a_2), and a null passed to create is handed to x.m, whose effect is hard to tell. Readers cannot see what these types are or what a null does. The contracts and the null behaviour should be clear.

InstanceFactory currently implements c_2 and a_2. create wraps a non-null object and otherwise calls x.m("instance cannot be null"). The doc comment only says null "goes to x.m", so a caller cannot tell from this file that create fails on null. I plan to name the graph's factory contract Factory, a plain extension of Provider, and to use dagger.Lazy in place of a_2. For the null case I will call Intrinsics.throwJavaNpe so that create visibly throws NullPointerException with the same message. I keep the trailing return null so the method still compiles.

The rename spreads to SingleCheckProvider, MapFactory and SetFactory, which implement Factory. DoubleCheckProvider implements and returns Lazy. MapProviderBuilder's null check on provider also moves to Intrinsics.throwJavaNpe. Any other users of c_2, a_2 or x.m still need a look. A test should pin down three things. create(null) throws NullPointerException carrying "instance cannot be null". An instance from create is both a Factory and a Lazy. DoubleCheckProvider.lazy hands such an instance back without wrapping it.